The sound-playing code in this procedure, and in several sibling procedures, casts the result of looking up a sound in ForgeRegistries.SOUND_EVENTS to SoundEvent, even though the lookup already returns that type. The casts are noise and keep an import alive only for themselves. I want them gone so the procedures read cleanly, with no change to which sound plays or how.

Right now, when the Miraculous Ladybug item is dropped, the code plays "kwamicraft:ladybugdetransformation". On the server it goes through the broadcast call m_5594_ with a null source, and on a client through the local m_7785_ call, guarded by m_5776_. Both arguments are wrapped in an explicit (SoundEvent) cast around ForgeRegistries.SOUND_EVENTS.getValue(...). The registry is probably typed so that getValue already yields a SoundEvent, which makes the cast redundant. The cast is also the only reason net.minecraft.sounds.SoundEvent is imported. I'll drop both casts and the import and leave everything else alone: the sound id, SoundSource.NEUTRAL, volume and pitch of 1, the trailing false, and the branch structure. The same pattern shows up in the cage, ladybug2, transform, cat and block-state procedures, so I'll sweep those as well. That includes the PlayerVariables and BlockState casts that are redundant in the same way.

One edge case to keep in mind: getValue can return null or a default entry for an unknown id. Removing the cast neither helps nor hurts that, and I'm not touching it here. The thing to check is that the project still compiles once the import is gone, which confirms the return type really is SoundEvent. After that, a quick in-game check of dropping the item should show the same sound playing on both sides.